When a local video is cropped in full-width square mode, its side is set from the screen width. In landscape the width is the longer side, so the square ends up larger than the screen's short edge. Also, if selecting a new video fails partway through, the view is left with a half-reset media state and crop mode instead of keeping the previous selection. Both should be fixed so that cropping and selection stay consistent.

In the fullWidthMode branch, the square crop sets videoWidth/videoHeight on mediaRecord and mediaWidth/mediaHeight on mediaInfo all to screenWidth. That is only the shorter edge in portrait. If screenWidth is the longer dimension, the square gets bigger than the display can show. I'll use Math.min(screenWidth, screenHeight) for all four values so the square always fits the short edge. The non-full-width "两边切" (crop both sides) branch I'm leaving as it is.

In selectItem, per the comment there, each new selection starts in square full-width mode whatever the previous item was. So mediaInfo and fullWidthMode are changed early, and any exception after that point is only printed. I'll keep the earlier mediaInfo and fullWidthMode at the start and put them back in the catch block. That way a failed selection restores the state from before the attempt. I'm only restoring these two fields, so other state touched in the try block may still need a check. Tests should cover a landscape-sized screen, where the crop sides must equal the screen height, and a selection that throws, where the earlier mediaInfo and mode must come back.